Many `findViewById` lookups across the app, including the pager and tab layout in `CategoryFragment.setPages`, use the result as if it can never be null. Kotlin probably now treats these results as nullable, so the code no longer compiles cleanly. It should build again, and a missing view should still fail fast at the lookup.

In `setPages`, `CategoryFragment` takes the `ViewPager` from `requireView().findViewById`, assigns an anonymous `FragmentStatePagerAdapter` to it, then looks up the `TabLayout` and calls `setupWithViewPager(pager)`. Both results are dereferenced directly. That only compiles while the lookup's return type stays a platform type. Once it is seen as nullable, probably from annotations in the framework or library, each dereference becomes an error. The same pattern repeats across the search fragments, onboarding, bookmarks, adverts and view holders.

I'll put an explicit `!!` at each lookup. Behaviour stays what it was: a missing id still throws straight away instead of failing later. A safe call like `?.` would hide a broken layout by silently skipping the adapter or tab setup. `requireViewById` might need a newer API level, which I would have to check. Marking `pager!!` once should let the later `setupWithViewPager(pager)` smart-cast. Every other file with the same kind of lookup needs the same treatment. A test should check that `setPages` attaches an adapter whose count matches `pages.size`, and that the tabs are linked to the pager.